The download request class keeps its target address in a field named `url2`, exposed through `getUrl2()`. The name says nothing about what the field holds. It is also easy to confuse with the inherited request URL, which is a different value: it starts as null and is set later from the download address plus the sub-path, or from a token. Subclasses such as the bitmap request, and the class's own equality and file-extension logic, all use this accessor. I want the field and its accessor renamed so the name says plainly that it is the download address. Behaviour must not change.

Right now `DownloadRequest` holds two kinds of URL. The constructor passes null up to `HttpRequest2` as the request URL. It stores the caller's address in a final field `url2`, turning null into "". `cacheKey` is set from that same value. Later, in the cached-response path, the code checks whether `url2` has a protocol. If it does, the real request URL is set to `url2`, or to `url2 + "/" + subPath` when a sub-path is present. If it does not, the URL comes from the URL-decoded "Token" value in the token map. So `url2` is the caller-supplied download address, and the URL in the superclass is the one actually requested. The name `url2` hides that difference. Anyone reading `getUrl2()` next to whatever URL accessor the superclass has would have to dig to learn which is which.

The fix is a plain rename. The field becomes `downloadUrl` and the getter becomes `getDownloadUrl()`, so the name describes the role. I considered keeping `getUrl2()` as a deprecated alias. But the callers I know of are all inside this framework: the subclass `BitmapRequest` and this class itself. A clean rename is simpler and avoids two names for one value. Before dropping the old name I should still search the whole project for `getUrl2` in case some other code calls it.

Inside the class these places change: the constructor and its comment, `cacheKey` initialisation, `isValid`'s emptiness check, the protocol branch and its comment, the two fallbacks in the extension lookup that use the address when there is no Content-Disposition filename, and `equals`, which compares address, subPath and saveDir. In `BitmapRequest`, these change: the fallback `loadPath` lookup, the empty-URL check that returns state 1, `isValid`, and the `equals` flag built from address plus sub-path. Its javadoc on the no-arg constructor also mentions the field name. `QrCodeApi` has an unrelated local parameter and variable called `url2`. Renaming those to `url` is purely cosmetic, but it removes the last use of that confusing name, so I'll tidy it too. Other files may also touch the accessor and need the same update.

On edge cases: the null-to-"" normalisation must stay exactly as it is, because `equals` calls `this.downloadUrl.equals(...)` directly and would throw on null. `cacheKey` must still default to the same string. I am not touching the protocol test, the "/" joining rule, or the token fallback. I'm only renaming the field they read.

Since nothing should change in behaviour, the tests should pin down the current contract under the new name. A null URL gives an empty `getDownloadUrl()` and `isValid()` returns false. Two requests with the same address, sub-path and save dir are equal, and a different sub-path breaks equality. An http address with a sub-path leads to a request URL joined by "/". The extension falls back to the address when there is no filename in the disposition. A build of the whole project is the real check that no caller of the old getter remains.